The success screen for cleaning storage starts and stops its hand animation through Lottie methods with unreadable single-character names (ᴅ and 㴸). These should call the library's named API so the code reads clearly and builds against the standard Lottie view.

In CleanRomSuccessActivity, init stores the anim_hand view in handAnimView and calls ᴅ() on it to start the animation. onDestroy calls 㴸() after a null check, because onDestroy can run before init has set the view. Other screens use the same pattern, and those same names are being replaced there. Going by that usage, ᴅ is playAnimation, 㴸 is cancelAnimation and 㚘 is isAnimating. So in this file I swap in playAnimation and cancelAnimation and change nothing else.

Unlike other screens, this one does not check isAnimating before it cancels. I leave it that way, since cancelAnimation on an idle view should probably do nothing. The null check stays. I still need to search the rest of the project for any remaining odd names on LottieAnimationView. The check should be that the project compiles, the hand animation plays on the success page, and leaving the page early does not crash.